The exam UI tests are flaky. They grab "the latest dialog" and tap buttons in it, but a loading dialog can open after the dialog the test cares about. The test then looks in the wrong window, or fails because the newest dialog isn't showing yet. Separately, a paper's answers persist in the disk cache by subject, paper and month, so answers from an earlier test or rerun can leak into the next one and change scores. Each exam test should find the right dialog every time and start with no cached answers.

Right now `ExamTest` has a `dialog()` helper. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns that dialog's decor view. Every dialog lookup runs through it: the month picker's wheels and "确定", "删除" when deleting an exam, "立即交卷" and the follow-up "确定" after submitting, and "上月月考名师讲解" in the history flow. The helper assumes the newest dialog is the one the test wants. That assumption breaks whenever a screen shows a progress or loading dialog around a request. If the loading dialog opens after the confirm dialog, `getLatestDialog()` returns the loader and the tap finds nothing. If the loader has been dismissed, the wait spins on a dialog that is no longer showing.

The other tests need the same fix: `IntelligentTest`, `SolutionTest` and `VideoPlayTest` all read `getLatestDialog()` too. So I'm putting one lookup in `TestHost`, reachable from this package through `TestHostAccess`. It walks `ShadowDialog.getShownDialogs()` and returns the decor view of a showing dialog whose texts contain a given string. It waits for that with the existing `waitFor`. `dialog()` in `ExamTest` then takes the text it expects, usually the button label it is about to tap. It calls the shared lookup and still idles the looper before returning, as it does today. The month picker passes "确定" both times, because that label is what marks the picker dialog. The old `ShadowDialog` import goes away.

I considered a narrower fix, such as waiting for the latest dialog to be a particular class, or dismissing loaders first. Those tie the tests to implementation details of each screen. Matching on visible text is what the tests already assert through `tap`, so it adds no new coupling. If two showing dialogs both contain the text, the loop keeps the last one it sees in the shown list. That seems acceptable, because the texts used here are specific to one dialog each. A dialog that never shows the text now times out inside `waitFor` instead of failing with a null or stale window, and that is the clearer failure.

The second problem is state that outlives a test. Answers for a paper go into the disk cache keyed by subject, paper and month. The submit test reopens `DoQuestionActivity` and asserts a score of 2.0, with only question 1 right. If answers from an earlier test or a rerun in the same process are still cached, that score can change. `CacheDiskUtils` probably holds a static `instance` created once and bound to a cache directory. So in `loggedIn()`, before a new user is created, I reset that static field to null with Robolectric's `ReflectionHelpers.setStaticField`. The next use then builds a fresh instance, probably against the current test's app cache. I should confirm the field is really named `instance` and that a fresh instance doesn't read old files. Otherwise the reset only drops an in-memory layer.

Nothing else in `ExamTest` has to change. The calls to `tap`, `waitShown`, `toast` and the backend assertions stay as they are. The other test classes switch to the shared helper in the same way, and `SolutionTest`'s `dialogButton` looks up its dialog by its button text.

To check this, I want the submit flow to produce exactly a 2.0 score on repeated runs in one JVM. Each `tap(dialog(...), ...)` should hit the intended dialog even when a loading dialog is open at the same time. The month-picker assertions on `calendar.getCurMonth()` and the "%d年%02d月" label should still hold after tapping "确定" in the correct window.